Reading the user's gender back returns the wrong value. A stored male reads as female, a stored female reads as unknown, and a stored unknown reads as male. getGender should return the same gender that was stored, using the codes the Gender type defines, so reported profile data is correct.

getGender reads the "gender" user data from player preferences and casts it to Integer. It then hardcodes 0 as Male and 1 as Female, and anything else becomes Unknown. The Gender enum defines its own codes through getReasonCode: Unknown is 0, Male is 1 and Female is 2. The profile stores that code. So the read side is off by one against the stored values, and every gender comes back wrong. I'll compare the stored int against Gender.Male.getReasonCode() and Gender.Female.getReasonCode(). This ties the read path to the enum and no longer to duplicated literals. A switch won't work because those calls are not compile-time constants. Looping over Gender.values() would also work, but with three values the two explicit checks stay clearer. Everything else falls through to Unknown, as it does today.

The existing comments need updating to describe the new mapping. The ClassCastException path for non-Integer values still returns Unknown. I still need to check that the setter writes getReasonCode() and not ordinal or a literal. A round-trip test should set each of Male, Female and Unknown and read back the same value. It should also confirm that an unrecognised code, such as 3, and a non-Integer stored value both give Unknown.